The set-meal detail screen no longer builds against the current base detail activity, tracker and custom view APIs. Several calls use members in forms those classes do not offer. There is also a malformed assignment on the upgrade banner, a count of the wrong numeric type, and calls to the price setters without arguments they require. The screen needs to compile again and behave as before: add-to-cart tracking, price refresh after selections, the OMM-only bottom button state, and the upgrade banner. Nullable products must not be pushed into the cart update input.

Right now this activity reads several base-class values as if they were Kotlin properties: `selectPrice` feeding `mExtraNumber`, `upgradeDetailInfo` passed to `checkUpgrade`, and `isOmmOnlyProduct` as a bare flag. It calls an unqualified `getBelongPage()` in both tracking calls. On views it assigns `rl_detail_dialog?.onMoveListener`, calls `moveToTop()` and `hide()`, and writes `view_upgrade?.data = e, mProductDetailInfo`, which is not valid Kotlin. On the OMM-only path it calls `setTagBoGo` with the OMM flag, the OMM button and the rights check, although elsewhere in the file `setTagBoGo` takes the with-order promotion, the price tag text and the channel. The build breaks across the file, not in one spot.

The cause is that the collaborators expose explicit getters and setters and named methods, not the property-style access this file assumes. So I write each call in the form the class actually offers. That means `getSelectPrice()`, `getUpgradeDetailInfo()`, `isOmmOnlyProduct()`, `ProductTracker.getBelongPage()`, `mPriceOutput?.isAssociationPrice()`, `setMoveListener(...)`, `startAnimation()` on the detail dialog, and `animateHide()` on the customized view. The two OMM bottom-button calls belong on `setCardState`, which takes exactly those three arguments. The upgrade banner gets `bindData(it, mProductDetailInfo)` inside `e?.let`. The sibling combo and group activities are being aligned the same way, so following their forms keeps the detail screens consistent.

I considered adding property-style accessors to the base class or the views instead. That would spread changes into shared classes that other screens already call with getters. Fixing the call sites is narrower. The same goes for `setPrice`. Some callers pass nothing, for example after the selection and customization handlers update `mExtraNumber`. So I give `resetCount` a default of false and `priceOutput` a default of null instead of touching every caller. `refreshBogoPrice` gets `needTransPrice = false` for the same reason. That keeps its early return for callers that omit the argument, because it exits whenever server calculation is off and no transfer is forced.

Type fixes need care. `mCurrentSelectNumber` is a Long, while `mProductDetailInput?.count ?: 1` is an Int, so I convert it on channel 2. The cart input's `products` list is probably typed non-null, so `mCartDetail` and the association product go in through `let`. A null is then skipped instead of pushed into the list. That changes behaviour only when those values are null, which should be rare and was never useful. The deposit assignment still depends on `isAssociationPrice()` being true and `!isDefaultSelect`.

Cleanup rides along. The private `updateComplimentaryView` looks unused here and `RoundingParams` is no longer imported for anything, so both go. I still need to check that nothing else in the file refers to them.

For verification, the file must compile together with the sibling activities. Then I test behaviour. Picking a combo item, a complimentary item or a customization should set `mExtraNumber` from `getSelectPrice()` before `setPrice()` runs. Add-to-cart should fire the card-stock and first-card trackers with the tracker's belong page. The OMM-only path should still skip first-card tracking. The cart update input should contain no null entries when `mCartDetail` or the association product is missing. Toggling OMM-only assist keys should update the bottom button through the three-argument state call.